The index helpers `adjustIndex`, `offsetIndex` and `shiftIndex` are one-liners that use a throwaway local variable only to add two to it on the next statement. This is noisy and copied across several helper classes. Make them read as a single expression while returning exactly the same values.

Today each of these static methods assigns `base >= 0 ? base + 1 : -base` to a local `v` and then returns `v + 2`. The local adds nothing. It is computed once and used once, and the same pattern is copied into OffsetHelper, PositionHelper, ShiftHelper and IndexJoiner, probably into others as well. I want to inline the conditional inside parentheses and add two to it, so the body becomes one return. The parentheses matter: without them the `+ 2` would bind into the false branch only. I considered pulling a shared helper out of these duplicates. That would change how callers depend on the classes, though, so I keep each method in place and only rewrite its body.

Behaviour must stay identical, including int overflow. For `Integer.MAX_VALUE` the positive branch wraps, and for `Integer.MIN_VALUE` negation wraps. Both expressions compute the same int arithmetic, so the results match. `hasText` and the other members stay as they are. The remaining helper classes that carry the same pattern still need a look so they all end up consistent. A test should check, for every one of the three methods, the values at 0, at a positive and a negative value, and at both int extremes.